The group message detail task still targets the old request and callback API. It calls the request through single-letter methods and overrides paging hooks whose names do not match what they do: the "is last page" hook actually reports whether more pages remain. Those APIs now have descriptive names, so this task needs to build against them. Fetching, parsing and delivery to the detail screen must behave the same as now.

Today MessagesDetailTask sets up an AppHttpPageRequest through request.b (the API name) and request.a (the page size, Integer.MAX_VALUE, plus the "target" parameter). It overrides requestNextPage, which calls request.j(), requestFirstPage, which calls request.f(), and isLastPage, which returns request.i(). The parse and success callbacks are two overloads both named a. So the names tell a reader nothing, and the paging hooks are misleading. The request API and the callback interface now use descriptive names, and the other tasks (instant messaging detail, news list, single send) are moving to them together, so this one has to follow. Otherwise it will probably no longer compile.

I map each call by what it does, not by its old position. j() becomes requestFirstPage() inside the interface's request() hook. f() becomes request.request() inside requestNext(). isLastPage becomes hasMore, returning request.hasMore(). The send task flips its constant from true to false under the new name, which suggests i() already meant "has more". The parse and success overloads become parseResponse and onSuccess. The same keys, page size and cast to GroupMessagesModel are kept. getSource() becomes getTarget(), and the activity call becomes showMessageDetail. I still need to check that NewsMessagesDetailActivity really exposes that method. The cast can still throw ClassCastException if the target is some other type. A test should check that the API name, page size and target parameter reach the request. It should also check that request() fetches the first page, that hasMore mirrors the request, and that a parsed model reaches the activity.